The sell tab does not open the full sell screen. It builds its fragment by class name, and when that fails it quietly falls back to the older Java item grid, so the newer sell screen is never reliably shown. Even when it does open, the home cannot answer it. Its counter button has no bill to open, its items are never filled in, and the sale it shows does not follow the cart. The wanted result is that tapping item tiles builds the sale and the counter button opens a bill with an inventory card. Charge on that bill should then lead to the cart and payment.

Today the home picks the sell tab's fragment in its tab switch with createFragment(SALES_FRAGMENT, salesArgs), passing IS_SALE_EDIT_MODE as false. If that returns null it falls back to GRID_FRAGMENT, the Java grid, and retags it "SalesCounterFragment". Building the fragment by class-name string hides every failure. A missing or renamed class, or one that cannot be built, silently turns into the old grid. Nothing tells us which screen the user actually got.

The sell module is a dependency of this activity, since the home already imports SalesCounterFragment and PaymentDialog from it. So I can import SalesBaseFragment and call SalesBaseFragment.Companion.newInstance(false) directly. The tag stays "SalesBaseFragment", which is what tests look up. I am dropping the fallback and both string constants, SALES_FRAGMENT and GRID_FRAGMENT. If the screen cannot be built, that should show up at compile time rather than as a different screen. CART_FRAGMENT keeps its string for now. I am only moving the sell tab.

SalesBaseFragment talks to its host through StateHomeBaseListener, and it needs three things the home does not provide. The first is goToCounter(boolean), which opens the bill. I open BillingBaseFragment over the tabs with openOverTabs, probably the same way the other over-tab screens are opened. fromItems is ignored, because either way the destination is the bill. The second is notifyHome, called when the sell view is made; it refreshes the shared sale. The third is navigateBack, which just defers to onBackPressed so the existing back handling applies. The interface gains these methods, so every other implementer probably needs a look too.

The sale itself lives in CounterSaleViewModel. It is injected into the home and into the bill, so both probably share one instance, but the injection scope still needs a check. The cart remains the source of truth. refreshCart is the single place the home reacts to line changes, so refresh() goes there, before the existing counter-count callback. That way the tiles' counts and the bill's lines and total follow every add, remove or clear without each caller remembering to refresh.

The sell screen reads its items from StateValue.allItemsList, allItemsMap and allItems, while the home's item load fills only AppState. After grouping by category I copy items, itemsById and itemsByCategory into new collections on StateValue. Copying keeps later changes to AppState's list and maps themselves from showing up mid-render on the sell screen, though the per-category lists inside allItems are still the same lists as AppState's. I then call salesFragmentListner.update(), but only when the listener is a Fragment whose getView() is non-null. The listener reference can outlive the view after a tab switch, and updating a destroyed view would crash or touch dead bindings. When the view is not there, the screen rebuilds from StateValue when it is next made anyway.

Tests should pin down the path the user takes. On the sell tab, found by the "SalesBaseFragment" tag, tapping an item's tile a given number of times puts that many of it in the cart. The counter button should open the bill showing those lines and the formatted total. The bill's Charge should leave the counter cart fragment showing under "CartFragment", ready for payment. They should also cover a reload of the item list while the sell view is gone, which must not crash. A cart change made elsewhere should appear on the bill.